Several screens that take photos or pick images from the album hard-code the request codes 104 (camera) and 105 (album picker). These codes appear in both the startActivityForResult calls and the onActivityResult checks, across many activities. If someone changes one of them, or mistypes one, a result can silently go to the wrong branch or be ignored. The screens should share named request codes for the camera and album flows, so every screen agrees on them and a reader can see what each branch handles.

Right now this store-registration activity starts the camera with request code 104 in both the FileProvider branch and the plain-Uri branch. It starts PicFloderList_Activity with 105. onActivityResult tests for those same numbers. The only links between sender and receiver are the literal values and a few comments such as "This result arrives as 104". The same pair of literals repeats in ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity, ComplainDetailActivity, SuggestionActivity and probably more screens. Nothing ties them together.

Constans already holds shared picker state such as publish_pics and headUrl, so it is the natural home for the two codes. I'd name them TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album, and keep their values at 104 and 105. That keeps behaviour identical. I could add private constants in each activity, but that would repeat the duplication in every file. A shared base-class helper would mean reworking each screen's permission and launch flow, which is more than this needs. The job is a straight swap of literals for the shared names at every start and every check.

The edge case is any site I miss. If one launch switches to a constant but its matching check keeps the number, things still work only because the values are equal. So I'll search the project for stray 104 and 105 request codes and leave other request codes alone. The comments that mention 104 can stay, since the value doesn't change. A test should confirm that a camera result still reaches the paths branch and an album result still calls refreshAdapter and rebuilds urls.